The public factory method on AlarmManager that creates an alarm supervisor for a site is misspelled as "createAlarmSupervison". It should be spelled correctly so the API reads properly and callers are not stuck with the typo. Its behaviour should not change.

AlarmManager.createAlarmSupervison(IdentifiableItem site) builds an AlarmSupervisor through Cube_dccFactory, sets its site, and wraps it in an AlarmSupervisorController. The logic is fine. Only the name is wrong, since "Supervison" is missing an "i". Because it is a public method, the typo spreads to every caller. I'm renaming it to createAlarmSupervision and leaving the body as it is. I'm not keeping a deprecated alias with the old spelling, because the callers are inside the project and an alias would keep the typo alive.

Every call site has to move with the rename. AbstractCommandStationController.getAlarmSupervisor calls it lazily, and DccTest calls it in two tests: the acknowledge/clear/auto-delete test and the occurrence-count test. I should search the project for any other use of the old name, including plugin or generated code that the compiler might not catch. The existing tests already cover the method's behaviour. Once the rename is done, they only need to compile and pass against the new name, with no new assertions.